Anonymous listeners in the book detail screen and several other screens capture local variables through extra copies made only for that capture, such as a "final" duplicate of the similar-books list view. These copies add noise. They should go while behaviour stays exactly the same.

When the similar-books grid is set up, the code declares finalSimilarBooks as a second reference to similarBooks. Its only use is inside the anonymous OnItemClickListener, where onItemClick reads the clicked SimilarBook through finalSimilarBooks.getAdapter().getItem(pos). Since Java 8, an anonymous class can capture any effectively final local directly. So the copy is probably left over from an older language level and just doubles the name. I'll reference similarBooks inside onItemClick and drop the copy. I'm not marking similarBooks final or keeping the alias, because the plain capture is the clearest form.

The main risk is that similarBooks is reassigned somewhere earlier in the method, for example chosen in a branch. Then it would not be effectively final and the capture would not compile, so I still need to check its declaration. The listener still gets the same view and adapter, so the click record with id "527" and opening the book should not change. A check should confirm that tapping a similar book records that click and opens the book at the tapped position. The other screens get the same cleanup.